The nav route content decodes its "train" and "station" navigation arguments through a pass-through helper, `p` on `l6.a_2`, with an unclear name. That class also mixes unrelated utilities such as the view-model lookup and `findStartDestination`. Readers can't tell from the call sites that these are plain JSON decodes into `TrainSearch` or `StationSearch`. The wrapper is being retired across the app, so every screen that decodes these arguments should call the app's own JSON-to-type utility directly. Each screen must keep its current handling of missing or null arguments.

Today four routes in `NavRouteContent` read a string argument and hand it to `l6.a_2.p`. That method only forwards to `AppUtils.fromJsonAs(json, type)`. Two routes fall back to a default search when the argument is missing or decoding returns null. The train route builds `new TrainSearch(null, null, null, null, 15, null)` and the station route builds a default `StationSearch`. The other two routes, the station result screen and the train branch that fetches a view model, render nothing when the string is null. The helper adds no behaviour. It hides the real target, and it sits in a class whose header comment groups the app's own utilities with library functions.

The fix is to call `app.ui.compose.AppUtils.fromJsonAs` directly at each site and keep the casts. I'm not moving the helper somewhere clearer: a one-line forwarder under any name still hides the call. Since `p` and its sibling `j` (which wrapped `formatTime`) are being deleted from `l6.a_2`, every caller has to switch at the same time or the build breaks. That covers the JSON decode in `TrainJourneyLoader` and the time-format call in the station form composables. The same pass also replaces the `l_2.e` ad wrapper with direct `MediumRectangleAd` calls. `l6.a_2`'s comment should then describe only what remains, which is the view-model lookup, `findActivity`, `createCoroutineUnintercepted` and `findStartDestination`.

Because the helper was a straight delegation, null handling shouldn't change. Where a string is present and decoding yields null, the default fallbacks still apply. The two non-defaulting routes still pass whatever `fromJsonAs` returns straight on, as before. A test should navigate each route with a valid JSON argument, with no argument, and, for the defaulting routes, with a string that decodes to null. It should confirm that the defaults and the "render nothing" behaviour hold. After the removal, a grep for leftover `l6.a_2.p` and `l6.a_2.j` callers is worth doing.